Loading a themed bitmap through SkinHelper crashes the app with a NullPointerException whenever the skin manager cannot supply a bitmap, for example when the resource is missing or decoding fails. Callers should instead get "no bitmap" back and decide for themselves what to do. A missing skin asset should not take down the whole screen.

Both loader functions in SkinHelper build a BitmapFactory.Options and pass it to SkinManager.getInstance().getThemedBitmap. One sets the RGB_565 config to save memory; the other keeps the decoder's default config and sets inMutable. Each can also reuse a mutable inBitmap. Both then apply `!!` to the result and declare a non-null Bitmap return type. getThemedBitmap can evidently return null, and the `!!` turns that into a hard crash inside a helper that has no context for recovery. I'll change both return types to Bitmap? and return the manager's result unchanged. That is better than swallowing the failure with a fallback bitmap, because only the caller knows whether to show a placeholder, keep the old image, or skip drawing.

The option setup and the inBitmap reuse check stay the same. Every call site then has to handle null, so I need to go through them. Any caller that assigns the result to a non-null property or passes it straight to setImageBitmap or a Canvas must get an explicit fallback. I should also check callers that pass an inBitmap and assume the returned object replaces it. A test should mock getThemedBitmap to return null and assert that both loaders return null without throwing. A second test should check that a non-null bitmap is passed through as-is.